Our network observers show error toasts through the terse `T` helper from `me.goldze.mvvmhabit.utils`. We want every observer to use the library's descriptively named toast utility instead, so toast calls read clearly and stay consistent across the app.

In WeightAllDataLocalObserver, when onError receives a ResponseThrowable, it calls T.showShort with the throwable's message. It then falls back to viewModel.getMonthListNeedCache(). The only dependency on `T` is the import and that one call. I am switching both to ToastUtils.showShort. It is the same short-toast call with a clearer name, so the message text and the fallback to the cached month list stay as they are.

A single file alone would leave the codebase mixed, so the same swap goes into the other observers that still import `T`. These include GetCodeSubscriber, SetupSleepPlanObserver, ToolBarSleepPlanObserver, ShareAccountObserver and the heart-rate/HRV refresh observers. I should also search for any remaining `T.` usages. Once none are left, the old helper may be removable, but I still need to confirm that. Nothing here needs a new test. A quick check should confirm that an error still shows a toast and still triggers the cache reload.